In the friend invite wizard, stepping back to the previous friend keeps the decision already recorded for that friend, so choosing again leaves stale or duplicate actions. Also, if the view is re-shown mid-wizard, the friend list is lost. Going back should truly undo the last choice, and a re-show should keep the wizard's full state.

The re-show method saves pendingActions, callback and currentIndex into locals. It then calls exit(), whose hideView clears those same fields. It writes them back before enter(). The friends list is not in that set, so after a re-show the wizard has its index and pending actions but probably no friend list to show. I'll save and restore friends the same way, since that is the pattern the comment already describes.

In goBack, currentIndex is decremented and the friend is refreshed, but pendingActions keeps the entry for the step being undone. Going forward again probably appends another entry, so the list drifts out of step with the index. I'll remove the last element of pendingActions when going back. The list isn't empty on that path: each step forward probably records one action, so currentIndex > 0 implies at least one entry, though that assumption is worth checking against the forward path. A test should step forward twice, go back once, choose again, and check that pendingActions has exactly two entries with the new choice last. A second test should re-show mid-wizard and check the current friend still shows.